The focus test in SessionDatabaseTest seeds activities with the user's local row id as ownerRemoteId. It then queries the owner by remote id 11 through observeOwnerUsers. The two ids agree only by accident, so the test can pass or fail for the wrong reason. Owner linkage should use the remote id consistently, so the overdue count really checks the owner's activities.

Today focusCountsTheOwnersOverdueActivities inserts a user with remoteId 11. It reads back that row's localId and stores each ActivityRoom's ownerRemoteId as that localId. The assertion then calls observeOwnerUsers(11L) and expects overdueActivities to be 1. The field is named ownerRemoteId and the lookup is keyed by remote id 11, so the activities should carry 11. On a fresh database the first user's localId is probably 1, not 11. The link then only works if the SQL happens to join on localId. If the SQL is right, this seeding would give 0 overdue activities. Either way the test mixes the two id spaces and does not pin the intended join.

I'll drop the localId read-back and set ownerRemoteId = 11L on all three activities, matching the inserted remoteId and the argument passed to observeOwnerUsers. The insert can stay in its own offMain block without returning anything. I keep the three activities: one overdue, one done, and one starting a day later. Together they still check that only the not-done activity with a past start counts, giving exactly 1. The no-label agenda assertion needs no change. I don't switch the query to localId, because the column name and the DAO argument both point to remote ids.